Several BAM tools give wrong results. With `-fraction 0.5`, BAMReaderUser keeps about a quarter of the fragments instead of half. ProcessMap writes "chrx" for a BAM contig named "chrX". Novo5mC cannot use BAMs whose contigs are named "chr1" and similar, whether regions come from `-regions` or `-regionFile`. When it hits a contig missing from the reference, it prints a stack trace and still exits successfully. BAMReader also rereads the header, miscounts fragments, and drops the first bin of some profiles. Each tool should honour the requested fraction, keep contig names as they appear in the BAM, and exit non-zero on failure.

The sampling problem in BAMReader_1_0_0 comes from where `r.nextFloat() > fraction` is applied. One loop that collects fragment centers applies it after the PET-length filter. The fragments reaching the center-binding code seem to be thinned again somewhere upstream, so 0.5 becomes about 0.25. Other loops, such as the PET-length and fragment-edge readers and the distance reader over regions, do not sample at all. My plan is to drop the check from the center loop and put it at the top of those other read loops, so each fragment is tested exactly once. I will trace the BAMReaderUser path carefully to confirm the center loop really is reached after an earlier sampling step.

In the same class, the center-profile loop indexes `profile[fragmentCenter]` by the absolute coordinate and increments `countFragments` twice. I will index by `fragmentCenter - _rStart`, skip centers outside `_rStart.._rEnd`, and count once. The per-bin averaging loops start at `i=1`, so bin 0 keeps its raw sum and never becomes a mean; they should start at 0. In the distance counter, `_fragmentCount++` sits outside the block that actually records a distance, which probably overcounts. I will move it inside. `getSpecies` calls `info()` whenever `_species` is null, and that is the normal result for a non-standard header. Testing `_chrToChrLength` instead lets the header be read once.

ProcessMap builds output names with `"chr".concat(_chr.toLowerCase().replaceAll("chr", ""))`, which turns X into x. A case-insensitive `(?i)chr` replace, with no lowercasing, removes an existing prefix however it is written and leaves the rest unchanged.

Novo5mC looks up `_chrLengthMap` with `chr.toUpperCase().replaceAll("CHR","")`. For a BAM whose header says "chr1", the lookup fails and the region is silently dropped. The region map keeps the name as typed, so I can simply look it up as typed. For `readChrStartEndFile`, I would rather not break files that use names like "chr1" against a BAM that uses "1". So I will keep the name when the length map contains it, and fall back to the old normalisation otherwise. The two catch blocks that print a stack trace and then report "finished" should call `System.exit(-1)` so callers can see the failure. The cost is that any caught exception now ends the run; I think that is the right behaviour.

The tests need to pin each of these fixes. For sampling, I will use 400 pairs with fraction 0.5 and parse the logged fragment total. With a standard deviation of about 10, a window of 150 to 250 separates half from a quarter without flakiness. For ProcessMap, a "chrX" contig must produce "chrX.map.BED" containing "chrX". For Novo5mC, a chr-prefixed BAM and reference should give the same CpG calls through both `-regionFile` and `-regions chr1:1-40`. A `chr2` region against a faidx-indexed reference without chr2 must exit 255. That needs a small helper that starts the tool as ToolRunner does but returns the status instead of asserting success.

For BAMReader, I will check that `getTotalGenomeLength` works after `getSpecies` on a header-only-once reader. I will also add a partial-contig call to `evaluateFragmentLengthDistr` over 1:1001-3000 and assert its values at lengths 150, 151 and 201, which guards the region-offset handling.